The task-target screen loads its data through an HTTP client whose API has unclear one-letter names. Parameters are added with `a(...)` and the request is started with `a(callback)`. Responses are read through `d()`, `e()` and `b()`. Nobody can tell from the code what a call does. This screen and the other list screens should use the readable Kalle request and response API, and they must keep behaving exactly as they do now.

Today the fragment builds the target request with `i_2.b(ApiUrls.TASK_TARGET)` and adds `type_id`, `year`, `month + 1` and `sub_id`, all through the same overloaded `a(...)`. It then passes an anonymous `MessageCallback` that overrides `a(j_2<TaskTargetEntity, String>)`. On `d()` it stores `e()` in `mEntity` and calls `showTargets`. Otherwise it shows `b()` as the failure. In both cases it clears loading afterwards. The names give no hint of their meaning, so I am moving to `Kalle.get(...).param(...).perform(...)` and to `SimpleResponse` with `isSucceed()`, `succeed()` and `failed()`. That maps onto the existing calls one for one.

I keep the semantics intact: the same URL, the same four parameter names, the `month + 1` conversion, and `setLoading(false)` on both branches. The callback override becomes `onResponse(SimpleResponse<...>)`, so `MessageCallback` probably has to change with it. The same swap has to happen in TaskRecordFragment, WorkLogListFragment (where `a(this)` becomes `tag(this)`) and MaterialListFragment, along with the collection utility imports in TaskRecordFragment and MaterialListFragment. I also need to check for any other callers of the old client. A test should check the query parameters that are sent, with December going out as 12. It should also check that success shows the targets, failure shows the error text, and loading stops either way.